The view-binding classes under the project's databinding package currently implement a `Binding` interface and look up child views through `ViewLookup.findChildViewById`, both from a custom `binding` package. They should use the standard AndroidX view-binding interface and lookup helper instead, so these holders follow the same contract as the rest of the Android tooling. That lets callers and libraries that expect the standard interface accept them, and it drops the dependency on the custom package. What each binding looks up, and how a missing id is handled, should not change.

Each binding class, including the one for dialog_discussion_weblink_custom, implements `binding.Binding`. Its bind method walks the layout's ids (btnExit, edtUrl, tvAlert, tvCancel, tvSubmit, tvUrl here) inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. The lookup is generic over the target type, so the declared field type decides the cast. The comment on edtUrl says the field type must match the layout's view class or the returned view is mistyped at that assignment.

The goal is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than the custom types. I'll swap the two imports, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. The call shape stays identical: same root view, same id, same typed assignment. So the null checks, the `id` tracking for the error path and the labelled-break structure all stay as they are. I'm not wrapping or adapting the old interface, because that would keep the custom package alive for no benefit. This probably only works cleanly if `Binding` declares the same `getRoot()` contract as `ViewBinding`, so I need to check that it does.

The same mechanical edit has to happen across every class in the package: DialogExamConfirmBinding, DialogDeleteCustomBinding, DialogDownloadingCustomBinding, DialogContentDetailBinding and the others. The viewbinding artifact also has to be on the module's dependencies. Afterwards I should check whether anything still imports the old `binding` package. A test should inflate a layout, bind it, and confirm each field is non-null and of the declared type. It should also confirm that a layout missing one id still fails, reporting that id's name.